The connectivity check always opens a TCP connection to one fixed public DNS address on port 53. That host can be blocked or unreachable in some networks or regions, and changing it today means editing code. The probe target should come from app resources so it can be configured or overridden per build.

Right now `ConnectivityProbe.probe` builds an `InetSocketAddress` from a hard-coded IPv4 literal on port 53 and gives `connect` a 30000 ms timeout. Only on failure does it fall back to `ConnectivityManager`. The literal is the only thing tying the probe to one provider. I want the host to come from a string resource, `R.string.probe_host`, read through `viewModel.context`, which the class already holds. That means importing the app's `R` and updating the class doc comment so it no longer names a fixed address. The port and timeout stay as they are. A resource is a better fit than a constructor parameter because every build flavor or locale can override it without touching callers.

The `probe_host` string still has to be defined in the resources. Its value should stay a literal address or a resolvable name. A hostname would add a DNS lookup before connect, which may be slow or fail on restricted networks, so an IP literal is probably the right default. A test should pin down that the address passed to `connect` comes from the resource value and not a constant. It should also check that the fallback still runs when the host is unreachable.